The order synopsis tile on the checkout screen still uses the old design-system references: a theme object for colors and typography, the old checkbox holder, extension imports from the former packages, and icon and constant lookups with unclear names. The other checkout tiles are moving to the shared app foundations and the standard Material icons. This tile should move too, so it keeps building against the current design system and looks the same as its neighbours. Its behaviour stays as it is: the arrow, the end amount or checkbox, the subtitle rules and the separator.

Today the tile reads every color and text style from a theme-level `foundations` object: `colors.textPrimary`, `textSecondary`, `accent` and `background`, plus `typography.title`, `subtitle` and `amount`. The drop-down arrow and the preview icons come from calls like `m_2.a(a_2.b_2.a)` and `h_2.a(a_2.d_2.a)`, whose meaning is unclear. The end text alignment and the unchecked checkbox color come from `TextAlign.Companion.b()` and `Color.Companion.f()`, which are just as opaque. The checkbox is `RadCheckBox.checkBox`, with `checked` passed by position. `HorizontalSpace` and `clickableIf` come from an `extensions` package.

The sibling checkout tiles are switching to `FoundationsHolder.foundations` and to `app.ui.extensions`. This tile has to follow, or it will hold on to imports the project is dropping. I'll read `FoundationsHolder.foundations` directly at each use site, as the siblings now do, instead of keeping a local `foundations` value or a `currentFoundations()`-style helper. I'll also replace the opaque icon and constant calls with named ones, so the file says what it draws.

The color mapping follows the meaning of each role. Primary text becomes `layers.onSurfaceHigh`, secondary text becomes `onSurfaceLow`, the accent becomes `primary`, and the background becomes `layers.background`, each read through `colorLong`. For typography, the title uses `textStyles.h4`, the subtitle `subheading3` and the amount `bodyBold`, each through `toComposeStyle()`. These are my closest matches to the old title, subtitle and amount roles, so the text sizes may shift slightly. The arrow becomes `Icons.Outlined.KeyboardArrowDown`, since the component is `DropDownArrow` and its content description is "expand button". For the previews I'll use `Icons.Rounded.ShoppingCart` for the products row and `ShoppingBag` for the bags row, which fit their Greek labels. The amount sits at `CenterEnd`, so `TextAlign.End` is the right alignment. For the unchecked color I'll use the named `Color.Transparent` in place of the unclear call.

The checkbox becomes the top-level `selnovo.atoms.checkBox`. I'll pass `checked = checked` by name so the argument can't be mismatched if the new signature orders its parameters differently; that signature still needs a look. `Separator` now seems to take `horizontalPadding` instead of `padding`, which I also need to confirm against the current `Separator` in customViews. The `endTextColor` default in the signature and the explicit values in the three previews all move to the same `onSurfaceHigh` color. The comment on `myCheckBoxColors` still says "accent", and it now maps to `primary`.

I'll leave the layout logic alone. A null title still draws an empty `Text`, so the title line keeps its space. A null subtitle still adds no line. `endText` being null still selects the checkbox branch. The local `var checked = showCheckBox` still only forwards the new value to `onCheckedChange`, so the caller keeps driving the state by recomposing. `clickableIf` on the arrow keeps invoking `onClick` only when it is not null, assuming the new extension behaves like the old one. That is worth a quick check, since the import path changes.

A test should pin down the visible contract. With `endText` set, the tile shows the text right-aligned in `endTextColor`. With `endText` null, it shows the checkbox, reflecting `showCheckBox`, and toggling it calls `onCheckedChange` with the new value. With `showDropDownArrow` true, an element with the content description "expand button" appears. A null subtitle produces no subtitle node, while a null title still leaves an empty title node. A screenshot of the three previews would catch any color or typography drift from the role mapping.